Widget and city preferences are written and read through a custom JSON helper, `unnamed.JsonCodec`, built with an unclear byte argument. Gson is already a dependency, so the app should serialise these items with Gson instead. The keys and stored JSON format should stay compatible with existing data.

In W3's widget-item save path, the item is serialised with `new JsonCodec((byte) 1).toJson(MyWidgetItem.class, item)`. The JSON is then stored through `PreferenceWriter.putStringPref` under the widget ID in "com.deluxeware.weathernow.dataswidgetsv3". Any failure is ignored and the refresh still runs. The same codec appears in SettingsStore and WeatherAppUtils for widget items, city items and the all-cities list. The project already pulls in Gson, and WeatherAppUtils imports its `LinkedTreeMap`. So I'll standardise on `new Gson()` and drop the import of the unclear wrapper from W3, rather than keep extending a helper whose byte flag has no clear meaning.

Gson's argument order is reversed: `toJson(item, MyWidgetItem.class)`. That is easy to get wrong. Every call site has to switch in the same change. A writer and a reader on different libraries could probably mismatch field naming. A test should round-trip a `MyWidgetItem` through W3's save and SettingsStore's read, and check that cityID and style survive. It should also check that JSON already saved under the existing keys still parses.